The branded bot game welcome dialog still uses the old names for its base alert dialog's listener field and theme hook. It must follow the base class's renamed members so it compiles, keeps its own theme, and still reports the continue button.

Right now the continue button's click handler reads `alertListener` before calling `dismissDialog()`. It then calls `onDialogButtonClicked` on that listener if it is not null. `onCreateDialog` builds the `Dialog` with `getThemeResId()`, and the class overrides that hook to return `Styles.dialogTheme`. The base alert dialog fragment is probably moving to a `callback` field and a `getDialogTheme()` hook. If so, the `@Override` on `getThemeResId` no longer compiles. Even without the annotation, the theme would not fall back to the base default, since this class builds its `Dialog` by calling its own `getThemeResId()`. Keeping a deprecated alias in the base class would hide the stale names, so I rename here to match.

The order must stay the same: read the listener first, then dismiss. That way the callback goes to whoever was listening at click time. `setCancelable(false)` also stays. Other subclasses that override the theme hook or read the listener field probably need the same rename, and I still need to check them. A test should check that the dialog uses `Styles.dialogTheme` and that pressing continue calls `onDialogButtonClicked` with this dialog and its id.